The symmetry edit popup's binding exposes its seek bars as colorSeekbar, opacitySeekbar and thicknessSeekbar. Elsewhere the project spells it "SeekBar", so the lowercase "bar" is inconsistent and error-prone. These fields should be colorSeekBar, opacitySeekBar and thicknessSeekBar, and callers should use those names.

Today the binding implementation for the symmetry edit popup clears the tags on colorSeekbar, opacitySeekbar and thicknessSeekbar right after mapping. When the 0x3 dirty flags are set, it pushes progressColor, progressOpacity and progressThickness into those same views. The public fields are declared on the abstract binding, LayoutSymmetryEditPopupBinding. So renaming them there to colorSeekBar, opacitySeekBar and thicknessSeekBar breaks this implementation until its references follow. I only update the field references. The constructor parameters can keep their old lowercase names, because they are local and just get assigned to the renamed fields.

Other bindings are being renamed alongside this one, for example the time-lapse popup, the layer opacity seek bar and the filter curve view. I still need to look for any fragments or activities that read these seek bar fields directly and update them too. The dirty-flag logic and the values pushed stay the same. A test should inflate the popup and check two things. The three seek bars should be reachable under the new names, and after binding a DrawingGuideModel they should reflect its color, opacity and thickness progress.